The enum that picks which dialog opens (armory, workshop, stats, about, hermit trader, wandering mechanic, chest opening and so on) is called LogLevel, as if it were a logging severity. That name misleads anyone reading the dialog panel, the item filter or the dialog queue. Rename the type so it says what it is, with every dialog behaving exactly as it does today.

In DialogPanel, kind 2 casts source to LogLevel and picks the title: "Armory" for LogLevel.ARMORY and "Workshop" for anything else. The class comment also lists LogLevel as the source type for kind 2. Nothing about these values has to do with logging. ActionLambda queues dialogs with them, dialogBody switches on them to choose content, and ItemFilter uses them to decide whether the armory's weapons or the workshop's leveled items are listed. Comments like "Logger target type" in ActionWhenZeroCoroutine show the wrong idea the name gives. I'm renaming the type to DialogKind rather than adding a second enum or a type alias. An alias would keep the misleading name alive, and every use is already a dialog use.

In this file the work is the import, the cast, the when branch and the two comments. The same rename has to reach ItemFilter, ItemFilterMappings, ActionLambda, ActionWhenZeroCoroutine and the dialog queue code. The enum declaration and any remaining references still need a look. The switch-map field keeps its $SwitchMap$app$ui$LogLevel name, so the lookup in ItemFilter still matches. The constant names and their order stay as they are, so ordinal-based tables keep working. A test should check that ARMORY still shows "Armory" and only the weapons, and that WORKSHOP shows "Workshop" and its leveled items.